The News tab's job list has no check for publishing a picture-text post from the home screen. A user taps 发布 on the home page, picks 图文, and should land in the editor. The editor page has to finish loading. Pressing next without a title should say "需对标题进行填写". With a title filled in, the editor's HTML should carry on to the publishing screen as the item's content. Without an automated check this flow can break silently, especially the part that relies on the embedded web editor answering the app.

The job tests in this class follow one pattern. They log in, get the HomeActivity, drain any activities already started, click through the UI, and then inspect the intents the app fires by using Screens.nextStarted and Screens.settle. Job 27 from the issue is the picture-text publish path, and it is missing. I am adding it as a test method next to the others rather than a new class, so it shares the login and home helpers.

The entry point is ll_publish on HomeActivity. The choice of 图文 lives in a popup window and not in the activity layout. I reach it through DxhUtils.mPopupWindow and its content view, then click ll_img. This is probably a static field that the utility fills when the popup shows. If so, the test depends on the click building that popup synchronously, and that needs a check. The next started intent should name EditTextActivity.

The tricky part is the WebView. EditTextActivity loads its editor with loadDataWithBaseURL, and later it asks the page for the HTML through evaluateJavascript. Robolectric's ShadowWebView does not run JavaScript. It does not fire page-load callbacks on its own either, so the loading dialog would never close. I therefore create the controller first and grab the webview shadow. I tell it performSuccessfulPageLoadClientCallbacks before start/resume, so the WebViewClient's finished callback reaches the activity. After that I wait for getLastLoadDataWithBaseURL to be non-null, and I check that its data contains "function editorGetHTML" so I know the real editor template was loaded. Then I wait until the latest ShadowDialog is no longer showing.

To stand in for the page's script, I click rl_next and then feed the last evaluated-JavaScript callback a JSON-quoted string, since that is how a real WebView returns a string result. The first pass has an empty title, so I expect a toast whose view contains "需对标题进行填写". That also covers the edge case that the content alone is not enough. Next I set et_title to a title and drain the started intents so the toast path leaves nothing behind. I click rl_next again and answer the new callback. I must use the callback from the second evaluation, not a stale one, so I fetch getLastEvaluatedJavascriptCallback again each time.

The final assertions are two. The next intent must target PublishTextActivity. EditTextActivity.mNewsItem must hold the unquoted HTML, which shows the app strips the JSON quoting before it stores the content. That static mNewsItem is probably how the editor hands the item to the publish screen. Asserting on it checks what actually moves forward, not only that navigation happened.

The new code needs imports for WebView, EditTextActivity, PublishTextActivity, DxhUtils and ShadowWebView. No production code changes. If the callback ordering or the popup field turns out different from what I expect, the test fails loudly at a clear point rather than passing by accident.